The long-press listener interface for list items is named `ItemViewListener`. The name does not say it handles long clicks, though its only method is `onItemLongClick`. It sits beside `AdapterItemListener`, which makes it easy to mistake. Users need a name that states its purpose. Adapters, list activities and list fragments should accept and implement it under that name.

Today `BaseAdapter` takes a `longClickListener` typed as `ItemViewListener<T>` and returns it from the open `getLongClickListener()`. `CommonAdapter` passes the same type through its constructor. `MultipleTypeAdapter` overrides the getter to return null. `BaseListActivity` and `BaseListFragment` implement the interface next to `AdapterItemListener`. The interface's doc comment and its single `onItemLongClick(itemView, view)` method are all about long presses, but the generic name hides that. I am renaming the interface to `ItemLongClickListener` and keeping its method and contravariant `in T` unchanged. A rename is all that is needed; adding a typealias or a new interface would leave two names for one concept.

Every reference has to move together. That covers both the constructor parameter and the getter return type in `BaseAdapter`, the `CommonAdapter` parameter, the final override in `MultipleTypeAdapter`, and the imports and supertypes in the list activity and fragment. Any other subclass that overrides `getLongClickListener()`, or code that implements the old name, still needs a look. A compile of the project is the real check. A simple test should confirm that a listener passed to the adapter comes back from `getLongClickListener()`.